Two native-backed wrappers in the face remold data classes break in ordinary use. Calling getMaterialModelList or getFaceMap throws a NullPointerException when the native side has nothing to return, so callers should get an empty array or empty map instead. The wrapper objects also need to hash consistently with their native handle, so they behave correctly as keys in hash-based collections.

Three nested wrapper classes each hold a long nativeHandler and override finalize to call destroy. Each probably also overrides equals just above finalize, comparing on the handle, but none overrides hashCode. If so, two wrappers around the same native object are equal yet hash by identity. That breaks the equals/hashCode contract, so a HashMap or HashSet holding them misbehaves. I still need to confirm that the equals in each class compares nativeHandler. I'll give each class a hashCode built from the handle by folding the upper 32 bits into the lower, the same way Long.hashCode does, so it matches a handle-based equals. I'm writing that inline and keeping it the same in all three classes.

Separately, getMaterialModelList reads modelList.length straight after nGetMaterialModelList, and getFaceMap does the same with the faceIds array from nGetFaceIdsFromFaceMaps. When the native call returns null, probably for an empty or uninitialised handle, both methods throw. I'd rather return an empty FaceRemoldMaterialParam array and an empty HashMap than make every caller catch an exception or check for null. The other native getters may need the same null check, which still needs a look. Tests should cover three things: wrappers built on the same handle are equal and have equal hash codes, getMaterialModelList returns a zero-length array when the native list is null, and getFaceMap returns an empty map in the same case.